The home-resume redirect strategy runs several redirect tasks and then opens the page for the highest-priority task that asked to redirect. Today it is not safe when used from more than one thread. Two overlapping executions on the same instance can both get past the "already executed" guard, and task callbacks that arrive on different threads write into the shared pending collections with no coordination. This can corrupt the pending state or trigger a redirect twice. Execution should run at most once per instance, and the collected redirect results should stay consistent however the callbacks are threaded.

Right now the runnable checks whether `completionLatch` is null, returns if it isn't, and then assigns a new `CountDownLatch` sized to `tasksByPriority.size()`. The check and the assignment are separate, unsynchronized steps. Two threads running execute at the same moment can both see null, and each creates its own latch and starts every task. In `onNeedRedirect`, each callback adds to `pendingPriorities` and puts into `pendingObjects`. Those callbacks can come from whatever thread a task uses, so the collections are changed concurrently. After `await` returns, the runnable polls `pendingPriorities` and reads `pendingObjects` while a late callback could still be writing, for example after an interrupt.

The smallest fix is to make the check-and-create step atomic, and to put every access to the pending collections behind one lock. For the guard I synchronize on `HomeResumeRedirectStrategy.this`, because `completionLatch` belongs to the instance. For the collections I lock on `pendingPriorities` itself and take that same lock when adding in the callback and when reading and polling after the wait. That keeps the priority and its object consistent with each other. The other choice is swapping in concurrent collections. That would protect each collection by itself, but the add and the put would still not happen together as one step. A shared lock covers both. `countDown` stays outside the lock, since the latch is already thread-safe.

Some edge cases remain. The early return for an empty `tasksByPriority` stays ahead of the guard, so no latch is ever created in that case. `redirectNewPage` now runs while the pending lock is held. That should be harmless as long as it doesn't wait on a callback, but I should check it. A test should fire two executions at once and assert the tasks run only once. It should also send callbacks from several threads and assert that the redirect goes to the top priority with its matching object.